The theme and settings screens keep their observable state in a custom field class whose name says it holds integers. In fact it holds Booleans for the radio selections and Strings for row summaries, and the bindings read its public value directly instead of through a getter. The name misleads anyone reading the view model or the bindings. I want these fields to use the standard data-binding observable field from androidx throughout the view models, bindings and inverse listeners. The radio buttons and summaries must still update and write back exactly as they do now.

In ThreeRadioSettingsBinding, the three radio states come from the view model as systemSelected, lightSelected and darkSelected. All three are typed as IntegerObservableField. ThemeSettingsActivity builds each one from Boolean.FALSE, and RadioTripleListener writes a Boolean checked value back with set. executeBindings reads each field's public value and casts it to Boolean. FiveRowSettingsBinding uses the same class for String summaries. So the class holds any object, and "Integer" in its name describes none of what it stores. Code that reads value directly also goes around any accessor the class might have.

My fix is to move every user onto androidx.databinding.ObservableField. In this binding that means the casts in onFieldChange, the parameter types of onChangeSystemSelected, onChangeLightSelected and onChangeDarkSelected, and the local variables in executeBindings all become ObservableField, and each read uses get() in place of value. I could instead rename the custom class, or switch the radio fields to ObservableBoolean. Renaming keeps a second observable type beside the one androidx already provides. ObservableBoolean only fits the Boolean fields, so the String summaries in FiveRowSettingsBinding would still need another type. It also returns a primitive, which would change how a missing value behaves against the existing (Boolean) casts. A raw ObservableField fits every caller as they are: set(checked) in the listener, the Boolean and String casts in the bindings, and the Boolean.FALSE constructor argument.

The dirty-flag logic must not change at all. The masks stay 25, 26 and 28, each of which is 16 | 8 plus one field bit, and 24 for getClickHeaderHandles. The field ids passed to updateRegistration are 0, 1 and 2, and they have to keep matching the cases in onFieldChange. Each onChange method still returns false for any fieldId other than 0. A null view model still leads to updateRegistration with null, and for system and light the value falls back to null. The switch from value to get() only matters if the old class did something in a getter that the bindings skipped by reading value. I should check that before I delete it.

The other places have to change together. That means the imports and field declarations in ThemeSettingsActivity, the three writes in RadioTripleListener, all four summary handlers and reads in FiveRowSettingsBinding, and the many handlers in SettingsRowsBinding. I need to confirm that ObservableField is imported wherever these bindings now name it. I also need to search the project for any other use of IntegerObservableField and then remove the class.

A test should check the round trip for each radio. Setting one of the three fields on the view model should mark the binding dirty through onFieldChange with fieldId 0, and the next executeBindings should show the new Boolean. Checking a radio row should reach the right field through the listener's set. It should also check that a summary String set on the view model still shows up in its row, and that binding with a null view model throws nothing.